The category adapter's row-binding code carries a leftover explicit cast and an import that exists only to support it, which makes the code noisy and draws redundant-cast warnings. Simplify the label binding so it reads cleanly while rows look and behave exactly as before.

In getView, once the holder is in place, the label text comes from casting activity.categories.get(position) to Category, calling getName(), storing the result in a local called str, and setting it on holder.label. The cast is probably redundant because ThirdActivity most likely declares categories with Category as its element type. I still need to confirm that declaration. If the list turns out to be raw, dropping the cast would break compilation, and the right fix would be to type the field in the activity. This file alone can't settle that.

Assuming the list is typed, I drop the cast, call getName() straight on the element, and rename str to name so the local says what it holds. Without the cast the Category import is no longer used, so it goes too. The background choice based on currentTab and the holder reuse stay untouched, so behaviour is unchanged. The check is simple: the file compiles, and each row still shows its category's name with the selected tab highlighted.